Location capture for a device connection has two problems. When the network location provider is off, nothing is requested at all, even if GPS is on, so devices used with only GPS never get a location saved. And each new request for the same device registers another listener without stopping the old one, so several listeners pile up and keep running and saving for one device. Wanted: GPS-only phones still get locations, and each device has at most one live location listener.

Right now the method builds an anonymous LocationListener for the connection, then checks whether NETWORK_PROVIDER is enabled. Only inside that branch does it save the last known network fix, request network updates on the main looper, and, nested further, request GPS updates if GPS_PROVIDER is on. So a phone with network location off and GPS on registers nothing. The listener removes itself with removeUpdates(this) once its accuracy condition is met, but nothing tracks it from outside. Calling the method again for the same device, for example on a reconnect, stacks a second listener while the first may still be running.

I'll move the GPS check out of the network branch so the two providers are independent. The last-known network fix stays inside the network branch, as it only makes sense there. For the duplicates, I'll keep a static synchronized map from a device key to its current listener. Before requesting updates I put the new listener in the map and call removeUpdates on any listener it replaces. The key is the connection's serial as a string when present, otherwise its address. Inside the listener, when it removes itself, it also drops its map entry, but only if the entry still points to this listener, so a finished old listener cannot evict its replacement. That check compares the listener's deviceId with the key I build, so I still need to confirm deviceId is derived the same way (serial first, else address). Otherwise the self-cleanup never matches and entries stay in the map.

A test should show that GPS updates are requested when only GPS is enabled. It should show that a second call for the same device unregisters the first listener. And it should show that a stale listener finishing leaves the newer map entry in place.